The "Mine" tab of the main screen (position 4) shows nothing. It needs to show the user's own page, so people can log in, see their name and VIP label, and reach feedback, wallet, settings and profile editing. Opening the main screen straight to that tab should work too.

MainActivity builds each tab's fragment in a switch on position. Case 1 returns QuestionBankFragment and case 2 returns ExamFragment. Position 4 has no case, so it falls to the default branch and never gets a real page. The new test opens MainActivity with extra "type" set to 4 and expects the mine page. A MineFragment exists under Fragment.mine, so I only need to wire it in: import it and add case 4 returning MineFragment.myInstance(false, ""). The factory takes an invite flag and a code. Elsewhere the fragment is built with true and a code to show the invite picture. For the ordinary tab I pass false and an empty string.

The tests should pin down several things. The logged-out panel shows "登录/注册", and logging in from there returns to MainActivity and shows the user's name. Navigation goes to FankuiActivity, MyPurseActivity, SettingActivity and UpdateinfoActivity. The VIP label and MyApp.UserisVip follow the server when the tab comes back to the front. A login elsewhere falls back to the logged-out panel.